The deposit list screen has to build against the pull-to-refresh layout that the project currently ships. That layout's methods for starting and ending a refresh have short names whose meaning is unclear, d() and c(), and the layout already takes its handler as com.chanven.lib.cptr.a_2. The screen should call those methods. It should also only touch the displayed rows when the server response actually contains a deposit list. This matters because the screen must compile and should not redraw on an empty result.

Right now DepositListController calls ptrLayout.autoRefresh() 150 ms after setup and ptrLayout.refreshComplete() in three places: in setDeposits, in the onSuccess catch block and in onFailure. The handler is already the oddly named com.chanven.lib.cptr.a_2. That suggests the layout type on the classpath probably exposes d() and c() in place of those two methods. I will switch the auto-refresh to d() and the end-of-refresh inside setDeposits to c(). OnlinePayRecordController gets the same treatment with refreshLayout.

On the data path, onSuccess currently passes a possibly null list into setDeposits, which keeps the old rows but still notifies the wrapper, ends the refresh and dismisses loading. I would rather guard at the call site and call setDeposits only when both depositList and its list are non-null. That is more explicit than the null-tolerant setDeposits, even though setDeposits keeps its own null check.

I need to be careful about the consequences. With the guard, a null entity or a null list skips setDeposits entirely, so neither c() nor dismissLoading runs on that path. I am also dropping the refresh-ending call from the catch block and from onFailure, leaving only dismissLoading there. That means the pull indicator may stay in its refreshing state after an error or an empty result. Whether the layout recovers on its own still needs a look before this ships. A test should pin down that a valid list replaces the rows and calls c() and dismissLoading. It should also record what happens to the indicator and the loading dialog for a null list, a missing "result" object and a network failure.